The dealer refunds screen lists every balance transfer received, going back to the first SMS ever imported. The list keeps growing, and finding today's refunds means scrolling through old ones. The screen should show only the refunds received on the current day.

Right now, RefundDealerActivity loads withdralservice.getAllRefundDealer() with no argument. That method queries withdral_table for rows whose sms matches the operator's "Transfert recu de" text, newest first by id, and adds every row to the list. Nothing limits the result by day. The activity extends WithdralActivity and already has myCalendar, which I will use as the date source. I will format it as dd-MM-yyyy with SimpleDateFormat and pass it to getAllRefundDealer. My assumption is that created_at is stored in that same format, so the formats need to agree.

I will add a date parameter to the service and keep only rows where created_at equals it. A SQL WHERE on created_at would also work, but comparing in the loop leaves the existing query and dao call unchanged. Any other caller of getAllRefundDealer still needs a look, because the signature changes. A test should check two things: a refund dated today appears, and one dated on another day is left out.